On the WeChat detail screen, a category's size is wrong once files have been deleted or exported: it shows a timestamp-like value instead of the total bytes left in its groups. After a delete or a failed export-folder creation, the list is not redrawn the way the view expects. The screen also does not load the right category for the position it is opened with. The size and list should match what is actually left on disk.

When groups are pruned in removeEmptyGroups, the parent category is given parent.getLastModified() as its size, which is plainly the wrong field. For each group the code already subtracts what changed from WechatScanService through the callback, so I keep a running sum of group.getCurrentSize() across the loop, still counting groups that turn empty and are removed, and set that as the parent's size when anything remains. The branch that sets status 2 when nothing is left stays as it is. After a delete, and when prepareExportDir fails, the presenter calls cleanView.onStart(), but the ScanView interface now names that method refreshList, so both calls move to it. loadData looks the category up through getCategory(position). The scan service exposes getGroup(position), which WeChatActivity also uses, and returns categories by their listed position, so I switch to that and keep the cast to ParentCategory and the clamp of negative positions to 0. A bad cast or lookup still goes to onFinished.

Other callers are moving too. The detail activity now calls getWechatData, hasEnoughSpace and getLimitMessage, so the presenter probably needs those names, which still needs a look. A test should delete part of a group and check that the parent's size equals the sum of the remaining group sizes. It should also check that an emptied category gets status 2 and that refreshList is called after a delete.